The layout-adjust listener for the old publish-task-complete dialog does not compile against the fragment it serves. It refers to a spacer member that the fragment does not expose under that name. The listener needs to use the fragment's actual spacer so the dialog's ad-area sizing builds and works again.

LayoutAdjustListener gets a PublishTaskCompleteOldDialogFragment as host. From the root view's bottom edge, the content height and a stack of dp offsets, it works out a max height for the ad container. When that max changes, it applies it to adContainer's ConstraintLayout params. If the container is already taller than the new max, it also sets the spacer's top margin to margin6. The listener reads host.spacer, but the fragment declares the view as spacerView. The fragment also has to expose adContainer, spacerView, contentLayout, completeImage and margin6 as internal, so the listener can reach them from outside the class.

The right fix is to point the listener at spacerView. Renaming the fragment member to match would ripple through the fragment's own view setup for no benefit. The calculation and the height check stay as they are. Other callers of the renamed ScreenMetrics helpers probably need a look too.

A test should confirm that when adContainer is taller than the computed max, spacerView ends up with topMargin equal to margin6. It should also confirm that spacerView is left untouched when the container already fits.